The analytics container is called through a scatter of near-synonyms (track, send, log, logEvent, post), so call sites disagree on how to hand it an event and adding a new event type means guessing which method applies. Every caller, including the notification screen and dialog tracking in ScreenEventTracker, should hand events over through the container's single item-callback entry point, onItem, so there is one uniform way to record analytics.

Today ScreenEventTracker reports each of its six callbacks by building a ZenbebexEvent with the notifications category and either the screen or the dialog action, then passing it to analytics.track. Per the comments, the first, second and fifth callbacks are screen/shown, screen/close and screen/click, and the third, fourth and sixth are dialog/click, dialog/shown and dialog/close. The event construction is fine; only the entry point differs from the rest of the project. Other callers use send, log, logEvent or post for the same thing, while ItemCallback with onItem already exists and the handlers such as ScreenEventHandler are written against it. I'm moving every call site to onItem rather than keeping track as a thin alias, because aliases tend to drift apart in behaviour and keep the naming confusion alive.

Here the change is only the method name at six call sites; the ZenbebexEvent arguments stay as they are. What needs a look is how the container routes a ZenbebexEvent passed to onItem: MetricsTracker now implements ItemCallback<ZenbebexEvent>, so these events will probably also reach it, and I should confirm nothing ends up sent twice. A test should pin down that each callback produces exactly one event with the category and action described above.